The menu model's JSON parsing no longer builds against the shared JSON result holder. It uses argument and field names the holder doesn't have. Parsing should compile again and keep its current behaviour: the parsed model on success, the caught exception on failure. The holder's value should also carry its real type.

Right now the parse in MobileAppMenuModel builds JsonResult with the named arguments mObject and mException and reads value.mObject. The holder is a Java class. It has fields obj and t and one constructor taking the object, the exception and an int bitmask of defaults. Kotlin can't use named arguments on a Java constructor, and no mObject field exists, so this code can't compile. I could add Kotlin-friendly overloads or rename the Java fields to mObject. Renaming would probably break other callers that read obj. So I'll make the holder generic in its object type, call the three-argument constructor positionally, and read value.obj.

The bitmask needs care. Bit 1 drops the object and bit 2 drops the exception. Both the success and failure branches must pass 0, or the model or the caught exception silently becomes null. I'll keep the cast to MobileAppMenuModel for now. Raw uses of JsonResult elsewhere probably still compile but need a look. A test should pin three cases. Valid JSON gives a non-null obj with the pattern lists filled from the second tree parse. Malformed JSON gives a null obj and the exception in t. A root that isn't a JSON object leaves the pattern lists null.